The bank card screen's pay-code lookup, loadPayCode, expects a retail-mall request type as its result, which is the wrong shape for the pay code. The repository also has no proper way to fetch the pay code for a key such as "recharge_pay_code". The screen should receive the pay code with the correct type, through the same repository path the login screen uses.

At the moment BankCardModel.loadPayCode calls model.getPayCode(type) and subscribes with a ResponseSubscriber typed on BaseResponse<GetRetailMallRequest>. onResult only checks responseData.isOk() and does nothing more. The result type is wrong for a pay-code value. UserDataSource declares only login, so the repository has no getPayCode contract to type against. The facade already has getSingle, which returns SingleEntity, so the pay code should be typed as SingleEntity all the way through.

I'll declare getPayCode(String) returning BaseResponse<SingleEntity> on UserDataSource. I'll add getUserInfo there too. UserApiFacade will implement UserDataSource, with getPayCode delegating to getSingle. UserRepository will override getPayCode and getUserInfo by forwarding to its api. I'll also give UserRepository a no-argument getInstance built over UserApiFacade.getInstance(). I'm keeping the facade as a thin alias rather than having the view model call getSingle directly, so the view model only depends on the repository interface. Then loadPayCode swaps its import and subscriber types to SingleEntity. The empty onResult body stays as it is. A test should check that the repository's getPayCode passes the key through unchanged and emits the SingleEntity response from the facade.